When the image pickers (AurBkEngBornImagePicker, AurBkEngCrazyHairDayImagePicker and ImagePicker) are given a user data path for a camera capture, the camera first writes into a temporary file in the app's private files folder. Today that file is created world-writable, so any app on the device can write to it. The file should stay private to the app, and the camera app should still be able to save its photo there. Also, when the folder for the capture cannot be created, the pick should end cleanly and Unity should receive "Cancelled", not a crash.

When a user data path is set, each picker creates a temporary file with openFileOutput and Context.MODE_WORLD_WRITEABLE. The CrazyHairDay picker also calls setReadable, setExecutable and setWritable with ownerOnly false on it. It then puts Uri.fromFile of that file into EXTRA_OUTPUT. The world-writable mode exists only so that the camera app, a separate process, can open a plain file path inside our private files. The second problem is in getOutputMediaFileUri, which passes the result of getOutputMediaFile straight to Uri.fromFile. That method returns null when it cannot make the folder, so the picker most likely fails right there and never sends anything back to Unity.

I don't want to make the file private and still hand the camera a file uri, because then the camera could not write the photo at all. Instead I'll add a small content provider, CaptureFileProvider, and create the temp file with MODE_PRIVATE. Its share method turns a file that sits directly in getFilesDir into a content uri under its own authority, and returns any other uri unchanged, so captures that go somewhere else keep working as they do now. The intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that uri. In openFile the provider uses only the name of the last path segment, so a crafted uri cannot reach outside the private files folder. getOutputMediaFileUri will return null when there is no file, and ShowImagePicker will then send "ImagePickerDidFinishPicking" with "Cancelled" to the listener and return without starting any activity. I'll also reword the exception messages so they no longer say "world writable".

The same change is needed in AurBkEngBornImagePicker. The provider also has to be declared in the manifest with the matching authority and grantUriPermissions, and I still need to check that. Robolectric has to resolve the provider too, because the test opens the EXTRA_OUTPUT uri through the content resolver. The existing flow, where the temp file is moved to the final location afterwards, should not change, since only the uri handed to the camera changes.

The test runs all three picker classes. After the chooser starts, it checks that no file in getFilesDir has OTHERS_WRITE. It then writes through the content resolver into the uri from the intent, and checks that the photo ends up in userdata/camera with the bytes that were written. To cover the cancel path, I'll create a plain file called "notafolder" and pass it as the user data path, so the folder cannot be created. The test then asserts that no activity starts, and that the Unity messages alternate between FinishPickingRear and Cancelled for each of the three pickers.